On the data selection screen, picking videos or images sends the wrong content type on to the transmission screen. That screen knows only 1 (图片) and 2 (视频) and finishes on any other value. So a video send probably closes at once, and an image send would be labelled 视频. Images (and files) should arrive as 1 and videos as 2, so each send opens with the right title. The top bar and the hotspot-off dialog should also use the readable QMUI calls the related screens use.

Right now the pick buttons in SendMiddleActivity put values in `mode` that TransmissionActivity does not read the same way. The images button calls `setMode(2)` and the videos button calls `setMode(3)`. The field comment claims 1 is files, 2 is images and 3 is videos. TransmissionActivity switches on `transmissionType`: 1 gives the title "图片", 2 gives "视频", and anything else calls `finish()`. If that value comes from `mode`, which is probably the case, a video pick gets 3 and the screen closes. An image pick gets 2 and shows the video title.

I will line the senders up with the receiver, not the other way round. TransmissionActivity already restores state from `AppState.transmissionType` using 1 and 2, and its else branch is a deliberate exit. Adding a case for 3 there would spread a third meaning that nothing else uses. So images get `setMode(1)` and videos get `setMode(2)`. The field comment should say that files and images share 1 (图片) and videos are 2 (视频). I still need to check that the files button really sends 1, and that nothing else reads a 3 from this picker.

In the same file, the top bar and dialog calls use short, unclear names (`v`, `q`, `C`, `w`). The related activities now use `setTitle`, `addLeftBackImageButton`, `setMessage` and `show`, so I will switch to those here too. The behaviour stays the same: a back button that finishes, and a dialog with a "确认" action that dismisses it.

A test should pin down three things. An image pick reaches TransmissionActivity with type 1 and the title "图片". A video pick reaches it with type 2 and the title "视频". Neither pick leads to an immediate `finish()`.